The SDK's dependency-injection factories implement and accept oddly named types instead of the standard Dagger factory and javax.inject provider types. Because of this they cannot be used with ordinary Dagger wiring and are hard to read. They should use the standard types so they fit normal Dagger code.

Right now SdkModule_Companion_GetWorkManagerFactory implements an interface imported as K4.c_2 and stores a contextProvider of type Y4.a_2. That same type is also taken by the constructor and by the static create method. get() casts contextProvider.get() to Context and passes it to getWorkManager. The names c_2 and a_2 are unclear. They play the roles of Dagger's Factory and javax.inject.Provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not wrapping or adapting the old types, because a wrapper would keep the unclear names alive. Since both types are raw, the (Context) cast in get() stays as it is.

The other factories use a different pair of odd imports, pb.c_2 and ec.a_2. These include DefaultCoreEnv_Factory, the SdkModule_Companion_* factories and AnomalyListenerAccessorImpl_Factory, and they all need the same swap. Callers that build these factories with the old provider type probably need a look too. A test should check that create() with a javax.inject.Provider returning a Context gives a factory whose get() calls the provider again on each call.